On the house home screen, the new-house cards in the first price band lose their house when the screen is recreated, for example after a rotation. The card should keep showing the house it had, with its name and price, instead of falling back to an empty or placeholder image.

Today newInstance on CommonFragment stores the house only in a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that field is null. onCreateView then takes the house == null branch, which shows the fallback image resource when imageRes is set, and the card loses its house. The usual fix is to put the house into the fragment's arguments Bundle, because the framework restores arguments on recreation. To do that, _$1Bean has to implement Serializable. In onCreateView I read it back from getArguments() when arguments exist, and I keep the field assignment in newInstance. A fragment built without newInstance has no arguments, so it keeps whatever the field holds.

The field types inside _$1Bean probably need a look to confirm they serialize; I expect they are plain Strings. The test should publish a band-1 house, open HouseHomeFragment in ContentActivity, and confirm the viewpager shows "name  20000元/平". It should then call recreate() and confirm the same text is still there.